The dashboard crashes when it tries to open a Play Store listing on a device with no store app. This can happen after the user confirms the prompt to get the worker app or the business app. Tapping through should never close the app. If no store is available, the user should simply stay on the dashboard.

There is also a display problem with the document status. When the status moves between "pending" and "rejected", the old action panel stays visible next to the new one. Only the panel that matches the current status should show.

In onActivityResult there are three places that build an ACTION_VIEW intent with a market://details URI and pass it straight to startActivity. The first two are the branches that pick the worker app id depending on whether the app id is "com.norriza.contratamg". The third is the requestCode 63 branch that points at br.com.crafty.biz. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I'll wrap each call in a try/catch for ActivityNotFoundException and just stay on the dashboard.

I could instead call resolveActivity before launching, or fall back to an https store page. But resolveActivity gets unreliable under newer package-visibility rules unless the manifest declares queries. The fallback is a product decision nobody has asked for. Catching the exception is the smallest change that stops the crash. I'll keep the three intent sites as they are and not pull them into a helper, to limit the scope.

The panel issue comes from the two status-rendering methods. The "pending" path makes dashActionsSendDocs visible, unless the app id is "com.norriza.vagacerta.worker". The "rejected" path makes dashActionsResendDocs visible. Neither one hides the other panel, so a status change while the fragment is alive leaves both showing. Each path should explicitly set the opposite panel to GONE. In the pending path that has to happen even when the send-docs panel stays hidden for the vagacerta worker app, so I'll hide the resend panel outside that condition.

A test should cover two things. First, run the pending render after the rejected one, and the reverse, and check that exactly one action panel is visible each time. Second, confirm that a market intent with no handler leaves the fragment running. Other status paths may have the same leftover-visibility problem, and I should check them.